Opening a PDF from a URI in the reader is broken. The loading coroutine calls view-model and hotspot-DAO members that don't exist or can't be reached from outside, and it hands the document-opening step to the coroutine context the wrong way. Loading should copy the URI into the cache, subscribe to the edition's hotspots where they apply, and open the document off the main thread using the edition's password.

Right now `LoadPdfCoroutine` calls `copyUriToTempFile`, but the view model's helper is `copyUriToCache`, and it is private. I'll make that helper and `tempFile` public so the coroutine can call the copy and store the result. The hotspot subscription calls `observeByPublication` on `newHotspotDao`. I'm switching it to `getByEditionId(idInt)`, and I still need to check that this returns a Flowable so the rest of the chain holds. `IoToMainFlowableTransformer` doesn't infer its type parameter here, so I'll give it `<Any?>` explicitly. That should be checked against what the subscriber expects. The open step passes a `PdfDocumentOpener` instance as the second argument to `withContext`, which needs a suspend block, not an object.

I could make the opener itself a suspend function type, the way `LoadPdfCoroutine` is. Wrapping a call to `open()` in a block under `NonCancellable + Dispatchers.IO` is simpler, and it keeps the open step finishing even if the caller is cancelled. I still need to confirm that the constructor order (viewModel, tempFile, pageData) matches the opener's declaration. The opener now opens with `viewModel.password` instead of `filePath`, which is why the view model gets a `password` property. Failures from the copy, the subscriptions or the open are still logged and swallowed. A test should pin down three things: a successful load sets `tempFile` and fills the page data; the password reaches the document manager; and a bad URI completes normally instead of throwing.